The explain screen and the views around it refer to types, properties and parameters through unclear names: the card type is `b.d.a.b_2`, and some property and argument names probably don't match what they point to. This makes the code hard to read and maintain. I want these to use the real, descriptive library and model names, with the explain screen behaving exactly as it does today.

Right now `bindQuestion` in `ExplainFragment` takes its parent card as a `b_2` imported from `b.d.a`. It reads the kanji through `question.kanji` and builds `ExampleAdapter` with a named argument `kanjiPickID = 0`. The same `b_2` type runs through `ExampleSpanLookup`, `ExampleClickCallback` and `ExplainCardLayout`, which subclasses it. `QuestionCardFragment` and `CongratulationsScreen` also use it. So I can't rename the parent type in one place. Every signature that receives the card, and the subclass itself, must move to `androidx.cardview.widget.CardView` at the same time, or the parent passed around won't type-check.

In this file I switch the import and the `bindQuestion` parameter to `CardView`. `kanji_literal` is handed on as a `Kanji` (ExampleSpanLookup takes `kanji_literal: Kanji`), so the property I want is probably `question.kanji2`. I still need to check on `Question` that it is the `Kanji`-typed field. The `ExampleAdapter` argument is probably `sentenceCount` and not `kanjiPickID`, so I'm renaming the named argument and keeping the value 0. I should confirm that against the adapter's constructor so I don't quietly bind a different parameter. A check should confirm that the explain card still shows both alternatives, that the examples grid still spans correctly, and that tapping a kanji in an example still opens the details dialog.